Decompressing truncated or malformed zlib data in CompressionUtils can spin forever instead of failing. Also, Deflater and Inflater instances are never released, so their native memory lingers until garbage collection. Bad input should raise an error promptly, and native resources should be freed after every call.

Right now the decompress method loops on `while (!inflater.finished())`, calling `inflate` and writing whatever count comes back. If the input is cut short, or needs a preset dictionary, `inflate` keeps returning 0. `finished()` never becomes true, so the loop spins with no way out. I'll treat a zero count together with `needsInput()` or `needsDictionary()` as an incomplete stream and throw `DataFormatException("Incomplete zlib data")`. I check both conditions, not just the zero count, so a legitimate zero-byte step doesn't abort a valid stream. Presumably the method already declares `DataFormatException`, since `inflate` throws it, but that's worth confirming. Neither object is ever `end()`ed, which leaves native zlib memory waiting on finalization.

I'll call `inflater.end()` in a finally block, so it also runs on the new exception and on any `DataFormatException` from `inflate`. I'll call `deflater.end()` once compression finishes. That call isn't inside a finally, though the deflate loop probably doesn't throw. Tests should show that round trips still work and that a truncated compressed array throws instead of hanging. Ideally they'd also cover dictionary-compressed input.